The audio playlist activity is full of statements that do nothing. Results are computed and thrown away, an event name is built and never used, a colour filter is set and then overwritten at once, a null check is repeated, casts are redundant, and a ringtone receiver compares strings without acting on them. This noise makes the playback, track-info and menu code harder to follow, and it suggests that analytics or stream checks happen when they don't. Clear out the dead code so the file says only what it does. Playback, track info, repeat indicators and menus must behave exactly as before.

I read the activity with one question about each statement: does it have any effect? Many do not. `getEventName()` lower-cases "Audio", appends "_event" and returns the result, and every caller discards it. In the track list, menu and playback paths it sits next to `getActivityTitleForAnalytics()`, and that result is discarded too. `isNewStream(item.uri)` in the track-info click handler only compares the uri with `lastBadStreamUri`, and nothing reads the answer. The STATE_CHANGED handler reads the PLAYER_TYPE extra and drops it. `SetRingtoneReceiver.onReceive` evaluates `equals` on the action and ignores the result. A background task has an else branch that only copies `activity.cacheService` into a local nobody reads.

Some code is redundant rather than dead. For ALL_TRACKS, the repeat indicator gets a colour filter from `colorPrimary` and then, on the next line, a second `setColorFilter(accentColor, SRC_IN)`. The second call replaces the first, so only the accent tint ever shows. The share menu item is null-checked and set to SHOW_AS_ACTION_ALWAYS twice, one block inside the other. The casts on `getAdapter()`, `getItem(index)` and `getParcelable(...)` are probably unneeded, assuming `getItem` returns `AudioItem` and `getParcelable` is generic. I also plan to inline several temporaries (`adapter`, `title`, `maxAge`, `unique`, `result`).

The point is readability, so I am deleting this code rather than wiring it up. The analytics calls suggest that an event was meant to be logged. Adding real logging now would be new behaviour, though, and it is not what this task is for. I keep `isNewStream` itself, because the metadata lookup still calls it to skip the network when a live-stream uri matches the last bad one. Only the call whose result is ignored goes. For the receiver I leave an empty `onReceive` with a short comment, so that the registration and the class stay as they are.

Before I delete the analytics calls, I still need to check `getActivityTitleForAnalytics()` in the base class. If it has any side effect, such as caching or logging, removing it changes behaviour. The same question applies to the two `pendingTrack = p` assignments in the track-info lookup, once in the online-stream branch and once in the file/asset branch. `pendingTrack` is not a throwaway value: it is written to saved state, and on restore it decides `trackInfoActive`. I only want to drop those stores if `pendingTrack` has already been set to `p` earlier on the same path. I'll confirm that before I remove them. If it hasn't, removing them would silently lose an in-progress lookup across rotation.

The same noise appears elsewhere, and I would tidy it the same way. Another audio activity has its own `getEventName`, an unused player type, the same double colour filter and similar casts. Other candidates are the cache service's cast to null and its alias for `fromUri`, the playlist manager's unused null assignment before a return, the image view's ignored `MeasureSpec` reads, and the application class that reads its singletons over and over. The application class still needs the first read of each holder, because that read is what forces early initialisation. None of these touch a public signature, so no callers outside the file need to change.

Tests should check that nothing observable changes. Repeat mode ALL_TRACKS still shows the repeat icon tinted with the accent colour. The share item is still always shown, with its icon. Tapping a track, or choosing play from the menu, still starts playback at that index. A stream uri equal to `lastBadStreamUri` still skips the online lookup. A track-info lookup that is in progress when the activity is recreated still comes back with `trackInfoActive` set.